The user registration screen is full of bare numbers whose meaning a reader has to guess. The permission request is gated on a raw API level, and every "提示" dialog on the screen picks its look through an unnamed style number, repeated across many near-identical dialog builders. Nobody can tell from the code which Android release or which dialog style is meant, and a mistyped number would pass review. I want these values written in terms of the named constants the platform and the dialog library already provide. What users see, and when permissions are requested, must stay exactly the same.

Right now the click handler that requests permissions checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions(permissions, 100)`. The comment above it explains that the API exists only from 23 and that on older releases a missing permission makes the click do nothing. Further down, a long run of methods each builds a `NormalDialog` the same way: cancelable, cancel on outside touch, title "提示", then `dialog.style(1)`, black title text at size 18, and a "确认" button. The `1` says nothing about what it selects, and it appears in thirteen places.

There is no functional bug. The trouble is readability and how brittle these literals are. API level 23 is Marshmallow, and the SDK already names it `Build.VERSION_CODES.M`. Using that name makes the guard look like every other version check, and lint and readers can match it to the `requestPermissions` availability rule without counting releases. The dialog library's `NormalDialog` has named style constants. I'm fairly sure `STYLE_TWO` is the one whose value is 1, but I need to open the library class and confirm the value before I swap it in. If it turns out to be a different number, every dialog on this screen would quietly change layout.

I'm replacing the literals in place rather than pulling the repeated dialog setup into one shared builder method. A helper would remove the duplication, and the thirteen copies are an obvious sign that one is needed. But that is a larger refactor, with its own chance of mixing up titles, messages or click listeners between dialogs. Keeping this to a pure constant substitution means each call site compiles to the same behaviour and is easy to review. A shared builder can come later.

I'm not touching the request code `100`. The comment ties it to `onRequestPermissionsResult`, and giving it a name would mean editing that callback too, which is out of scope here. The version check keeps its `>=` comparison, so devices exactly on Marshmallow still get the permission prompt, and anything below still falls through silently just as before. `Build` is already imported for `SDK_INT`, and `VERSION_CODES` is nested inside it, so that side needs no new import. `NormalDialog` is already used as the dialog type here, so its constant should resolve without new imports either. The build will tell me if it doesn't.

Nothing outside this activity needs to change. I'll still search for any remaining `style(1)` or raw `23` elsewhere in this class so none are left behind. Other screens probably use the same dialog pattern, but they're a separate cleanup.

For verification, a unit test can't easily pin down the constant's value. What matters is that each registration dialog still shows in the same style, so I'll open a few of these dialogs by hand and compare them with the current look. It's also worth a quick manual check that the permission prompt still appears on a Marshmallow-or-later device and that the click stays inert on an older one. If the project has instrumentation tests for this activity, a check that the permission request fires at API 23 and above would lock the version boundary in place.